When the bag empties, the bag screen hides its whole items list from fragment code, which second-guesses how the layout is meant to present an empty bag. The empty-bag display should be decided in one place, so the screen shows consistently.

In onViewCreated-style setup, the fragment observes viewModel.bagEmpty and sets binding.bagItemsList to GONE when the value is true and VISIBLE otherwise. It sits beside the other observers, like progressFlag, errorState and checkoutState. Its own comment assumes that BagItemsObserver submits no rows for an empty bag and that the layout binds the list to bagEmpty. So this is a second, imperative path toggling the same view. Two writers on one visibility can disagree, and whichever runs last wins. The likely result is stale or flickering state, or a hidden list when something else expects it shown.

I am deleting this observer rather than adjusting its condition. Visibility should come from one source, probably the layout binding or the items observer, and those parts need a look as part of the same work. Nothing else in this block changes. A test should empty the bag and check the list and empty state look right. Then it should add an item back and check the list reappears with the new rows.